When the app goes to the background, the main screen's view model should report that to the app-session tracking, so a backgrounded session event is sent and tracking can start again on the next return to the foreground. Today that responsibility does not sit with the main view model. Separately, when an unauthorized or forbidden access event forces a sign-out, the analytics event recorded should be the user-unauthorized error event rather than a generic sign-out event. The main view model also needs to build against the renamed navigation, logging and analytics APIs.

Right now `MainViewModel` collects access-channel events. For `ForbiddenAccessChannelEvent`, and for everything else, it logs a `ReportLogEntry` built with a `title`. It then runs `signOutUseCase`, and on both success and error it tracks `SignOutAnalyticsEvent` and navigates to `NavigationDestination.ScanDestination`. It also owns the `isTrackingStarted` flag, which it resets to false once collection ends, so a later call cannot start a second collector. Nothing here reports the app going to the background. The activity file is also dropping its `AppLifecycleEventDomainModel` import, so that work probably has to live in the view model now.

I'll add a small public method for the activity to call when the app is backgrounded. It executes `sendAppSessionEventUseCase` with `AppLifecycleEventDomainModel.Backgrounded` through `useCaseExecutor`, and it sets `isTrackingStarted`. I still need to check how that flag interacts with the foreground path, so the doc comment's promise holds. Keeping this in the view model means the activity no longer builds domain models itself.

The rest is adapting to moved APIs. The navigation destinations now come from `GlobalPresentationDestination`. I'll alias it as `NavigationDestination` so the existing `ScanDestination` call sites stay unchanged, matching what the deeplink handler does. `ReportLogEntry.create` now takes `reportTag` in place of `title`. The analytics event becomes `UserUnauthorizedErrorEvent.instance` on both outcomes. The activity wiring and any other callers still need a look.

Tests should check three things: the backgrounded call sends exactly the `Backgrounded` event, the foreground path starts tracking after a background, and both sign-out outcomes track the unauthorized event and navigate to scan.